When the bullet picker opens, it always marks the first entry ("▪") as selected instead of the bullet saved in the settings. Users who already picked a bullet cannot see their current choice. The dialog should open with the saved bullet selected, and with "•" when nothing is saved.

In SelectBulletCompose, the remembered selection state is built on first composition from the first element of items, through oc.k_2.I(items). That value is "▪", so the settings are never read for the initial value. After the user picks "➤" and applies it, reopening the dialog still highlights "▪". The fix is to seed the mutable state with prefs.getBullet() instead. That value defaults to "•" when nothing is saved, which is also the value after "Borrar". Because the state is remembered, this default is only used when the state is first created. I won't try to keep it in sync later. The composable is probably recreated each time the dialog opens, but that still needs a look. If a saved bullet is not among items, nothing would appear selected, and that also needs checking.

The dialog test should reopen the dialog after applying "➤" and assert that the "➤" row's first child (the selection control) has a value of true.